When the blank overlay on a rich post is clickable, tapping the images doesn't respond properly, because touch handling is wired up without its gesture detector. Also, with four or more pictures, staggered image loads can land on a view that was since reused for another post and show the wrong pictures. Both should be fixed.

Right now each image view gets its layout params and this view as its touch listener. Then the method returns early while mBlankView is clickable, and by the existing comment that return comes before the detector setup. So the touch listener is live but the detector behind it is probably never configured in that state. I'll call configureDetector right before setOnTouchListener so the two are always set together, and narrow the comment to downloads and grid sizing. This runs once per image, so I still need to check that configureDetector is cheap and safe to repeat.

For the staggered downloads, a postDelayed of 120ms per index means index 8 fires after 960ms. If the view is rebound in that time, the old runnable still writes into the reused ImageView. Cancelling callbacks would mean tracking every runnable. It is simpler to capture mMeow when posting and skip the download if mMeow is no longer that same object. Rebinding the same Meow still loads, which is fine. A test should rebind to a different Meow inside the delay and assert no stale download runs, and check that touches work while the overlay is clickable.